When a teacher edits a student's mobile number or email, the new login lookup entry is written with a canonical email computed from the admission number. That computed value is not always the email the student's sign-in account actually uses. When they differ, the student can no longer sign in with the new phone or email. New phone and email lookups should resolve to the same sign-in email that the student's admission-number lookup already points to. The repository signatures should also say accurately what callers can pass and what they get back.

In updateStudentByTeacher, when the phone or email changes, the code writes a new login_lookup document keyed by the new identifier's hash. It sets canonical_email to IdentifierNormalizer.getCanonicalEmail(student.admissionNo). The comment beside it assumes every lookup for a student resolves to that derived value. That assumption breaks for any student whose Auth email is not exactly the derived form. The admission-number lookup already stores the real value, but a teacher edit writes a different one next to it. Sign-in through the new identifier then resolves to an account that does not exist.

My fix is to read canonical_email from the student's existing ADMISSION_NO lookup document and copy it into the new phone or email entry. I'll put this in a small private suspend helper, because both the phone branch and the email branch need it. The admission lookup is the record that sign-in already trusts, so it is the right source. Recomputing with a better formula would only move the mismatch somewhere else. The comment has to change too: it should say the value is copied from the admission-number lookup, which holds the student's Auth email.

There are edge cases. getLookupHash can return null, the document may not exist, and the field may be missing. In each of those I fall back to the derived email, so a student with no admission lookup keeps today's behaviour. The read runs outside the write batch, so it is a plain get before commit. When both phone and email change there are two reads, which is acceptable for a teacher edit.

While I'm here, I'm tightening two signatures. getStudentWithUser should return Resource<StudentWithUser?>, because the documented contract already emits Success(null) when the students document is missing. oldPhone, oldEmail and oldBatchId become non-null Strings. The interface declaration and the callers probably need the same change, and I still need to check how callers currently pass those values.

A test should give a student an admission lookup whose canonical_email differs from the derived form, then change the phone. It should assert that the new phone lookup carries the stored value, and do the same for an email change. A second case should have no admission lookup and check the fallback to getCanonicalEmail.